The onboarding test for the user-level activity taps through the screens without ever checking which question each screen shows. It also never checks that a third learning goal is refused with a message, and its last step taps "Beginner", which probably does not fit the final screen. The test should pin the real flow: each screen's question, the two-goal limit with its message, and a real answer on the last screen.

Today the test's `tap` helper calls `requestLayout`, idles the main looper for 100 ms, finds a node by text in the semantics tree and fires its OnClick action. The flow taps "Intermediate", continue, `target_gk` and `target_t1`, continue, then "Beginner" and `level_complete`. Nothing checks that the level, goals and source screens appear in order, so a reordered or broken flow could still pass as long as matching text exists somewhere. The "Beginner" tap on the last step looks wrong. That screen probably asks "How did you hear about us?", so I'll tap "Friends or family" there, after checking the activity's real option labels.

I'm adding a `shown(text)` helper. It relays out and idles like `tap` does, then walks the tree recursively looking for a node whose `SemanticsProperties.Text` holds that exact string. I chose a boolean over reusing `find`, which `tap` uses with `!!`, because I want a clear `assertTrue` failure. I'll assert each screen's question before acting on it. For the limit, I tap `target_z4` as a third goal, idle the looper, and assert that `ShadowToast` holds "You can choose up to two goals". All of these strings need checking against what the activity and its resources really show. The later check on the stored daily word sources stays as it is.